Robolectric tests that launch MainActivity one after another can fail once the new photo frames editor shares or saves pictures through FileProvider. Within one test process, FileProvider keeps the file roots it resolved in an earlier test, and those still point at that test's folders. Each launch should start as fresh as a new install, with no roots carried over.

Today the test helper `launch` uses reflection to null out the `singleton` field of `SharedPreferenceisUtil`, so settings and flags do not leak between tests. The new editor builds content URIs through FileProvider. FileProvider probably caches its path strategy per authority in a static map named `sCache`, built the first time the authority is used. Robolectric gives each test its own app data folders, so a cached strategy from an earlier test would resolve paths under directories that no longer match. URI creation or lookup could then fail or point at the wrong place.

The simplest fix follows the pattern already in `launch`: reach the static field by reflection and clear the map, inside the same try block so a missing field raises an AssertionError instead of failing silently. Clearing the map is better than replacing it, because the field may be final. I also need to import FileProvider and Map, and widen the Javadoc to mention the roots. A test should share or save in two tests in a row and check that the second URI resolves under that test's folders.